After the game is hidden and then resumed with key 5, the screen can stay frozen. While a forced full redraw waits for the stale buffer to clear, paint stops blitting. Resuming should always show the buffer again, even while that redraw is pending.

In GameCanvas's paint path, a forced redraw checks whether bufferStale is set. If it is, paint returns early. The existing comment says outright that this early return also leaves rendering true. So after a hide, the full redraw has to wait until the scene branch clears bufferStale, and in the meantime the canvas looks busy and stops blitting. The screen stays frozen until something else clears that state. The fix I want is small: set rendering back to false before that early return. The redraw still waits on the stale buffer as it should, but paint goes on blitting the existing buffer. I'll also reword the comment.

The JoinsTest resume test needs to reproduce this case. Before pressing key 5, it should call markActive and set forceRedraw to true, so the redraw is pending against the buffer the hide left stale. That stands in for the watchdog's redrawNow being in flight. After the press, the test should assert through Emu.field that GameCanvas's rendering is false, then reset forceRedraw so later checks aren't affected. It should still confirm that ticks resume.